In the chicken AI class, some local names and parameter names mislead readers. The throw-height helper calls its launch speed `v2`, which suggests a squared value even though it is the plain speed. The attack routine stores the result of rotating toward a target as `az`, which hides what the value means. Rename them for clarity without changing behaviour.

getThrowY takes a launch speed, adds 0.4 to its vertical part, and forms vnull2 from the squared horizontal and vertical parts. Calling the input `v2` suggests it is already squared, and that sits badly next to `vnull2`, which really is a squared speed. Anyone checking the trajectory formula could wrongly think the code squares a squared value. Renaming the parameter to `v` makes it clear that vnull2 is the square of the total launch speed. In the targeting routine, the value returned by rotateTo is compared against 30 before shooting, so it is probably the angle still left between the chicken's heading and the target. `az` reads like an azimuth, so `gap` describes it better.

Both renames are local: one is a parameter and the other a local variable. Callers pass arguments by position, so nothing else needs to change. I keep the arithmetic, the threshold of 30, and the canshoot and eggs conditions exactly as they are. The existing behaviour tests should pass unchanged, and the expected throw heights should stay bit-identical.